The generated binding classes for list items (ItemStoryBindingImpl and its siblings) override and call base-class members through short, opaque names. These do not line up with the data binding runtime's public API. So the classes are hard to read and maintain, and they are fragile against the library. They should use the library's real method names and signatures. They also need a way to force a full rebind.

Right now ItemStoryBindingImpl builds its bindings array through ViewDataBinding.g(root, 5, viewIdToIndex). It tags the root with l(root) and schedules a rebind with j(). It overrides b(), d(), h(index, rebindMask, dependency) and m(value). From the bodies I can tell what each one is. b() clears dirtyFlags, so it is executeBindings. d() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. h returns false, so it is the field-change hook. m returns true, so it is setVariable. The class also has no invalidateAll, so nothing can mark the binding dirty again and request a rebind.

I'm mapping each one onto the real ViewDataBinding API. The array comes from mapBindings(null, root, 5, null, viewIdToIndex), then setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, onFieldChange(int, Object, int) and setVariable(int, Object). The argument order of onFieldChange and the extra variableId on setVariable have to match the base class, or the overrides won't compile. I'm adding invalidateAll, which sets dirtyFlags to 1 under the same lock and then calls requestRebind, matching the constructor. The sibling Impl classes need the same treatment. The inline comments still mention b() and d() and probably need updating. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll and false after executeBindings.